In TokenLookup, the field holding the item's template is named `current`, and the code that checks the template's type range carries a name about a "code" range. Both names mislead readers. The two boolean checks also use roundabout flag variables. Give them clear names and simple bodies without changing behaviour.

Today the public field `current` holds an ItemTemplate, and the class comment already calls it "its template", so `current` just hides what the field is. `isCodeInRange` tests `current.type` between 0 and 15 inclusive, but the name talks about a code. Both it and `isStateAccepted` set a local `result` to false, flip it in an if, and return it. I'll rename the field to `template` and the method to `isTypeInRange`, and have each check return its boolean expression directly. The bounds stay 0 to 15 inclusive, and the accepted states stay 5, 3, 4 and 39. `getColorIndex` reads `current.name`, and I'll update its comment to match.

Both the field and the method are public, so every caller of `current` and `isCodeInRange` elsewhere in the project still needs a look and an update. Keeping a deprecated alias would leave the confusing names in place. A test should pin the type bounds at -1, 0, 15 and 16, plus an accepted and a rejected state.